Booking a skill service fails to send the right data. The commit call for a skill order still passes idle-place listing fields (title, type, price, urls and so on). The server expects the service skill id, quantity, note, province/city/area ids, contact name, mobile and address. The order form needs to submit those values so bookings go through.

Today the presenter's commit takes name, phone, title, type, address, envirArea, price, introduce and urls. It forwards them in that order to HomeModel.skillPlaceCommit and hands an IdlePlaceCommitBean to the view. Those parameter names come from the idle-place publish flow. The contract's Presenter interface declares a different nine-string list again: id, piece, remark, address_id, order_sn and so on, ending with is_used. Because all nine are Strings, the mismatch compiles, and values can easily land in the wrong slot. The contract's own comment warns about exactly that.

I'll align both the interface and the presenter on one ordered list: serverSkillId, num, note, provinceId, cityId, areaId, name, mobile, address. I'll forward them unchanged. I'll also drop the presenter comment about joining urls, since urls no longer exists. Adding a typed request object would be safer, but keeping nine strings avoids touching the BaseObserver plumbing. HomeModel.skillPlaceCommit and its request field names still need a look, to confirm they use the same order. The view calling commit must also pass values in this order. A test should check that each argument reaches skillPlaceCommit in its own position.